The reveal screen's view-model API uses names that no longer describe what the members do. The mode state is called `modeState` and read through `getMode()`, and the text setter is named `setCoverText`. Callers in the mode and reveal callbacks read awkwardly and make it easy to confuse the current-mode read with the state object. The members should be renamed, and callers should keep working with unchanged behaviour.

Right now ModeCallbacks switches between RevealKind.Image and RevealKind.Text. For each, it checks `!isBusy()` and compares the wanted kind with `getMode()`. Only on a real switch does it write `modeState`, clear the result and clear the error. Its default branch calls `setCoverText("")`. The view model is moving to `mode` as the state holder, `getCurrentMode()` as the read, and `setText` as the setter. Every call site has to follow, or the build breaks. That includes RevealCallbacks, which also calls the setter, types the result read as RevealResult, and launches SaveRevealedFile. I rename in place and leave the branch logic alone: the busy guard, the same-mode skip, and the clearing of result and error keep their exact order.

Leaving old-name aliases would keep two spellings alive, so I am not doing that. A test should pin down three things. A switch while busy, or to the current mode, changes nothing. A real switch sets `mode` and nulls both the result and the error. The reset branch still calls `reset()`, and the last branch sets the text to the empty string.